When the setup screen hands back a result with the user's text, nothing starts the setup request, so the flow stalls after the user submits. Submitting should begin the request in the setup view model using the entered text and the screen's current activity. A second submission while a request is already loading must not start another. The error-and-sign-in handling that this shared callback still carries for the host screen and the email screen no longer belongs here and should go, so the callback only covers the kinds that are actually used.

SwitchLambda2 is a single callback class that chooses its behaviour by `i`. Case 0 and case 16 both take a ResponseWrapperResult. If CallPendingIntentFactory.needsSignIn says sign-in is required, they launch a SlugLambda on the main dispatcher, with "signin" for a Host and "email" for an EmailFragment. Otherwise they look up an ErrorSnackbar and show the error, or do nothing when none is found. Nothing in this class handles the setup screen's Result2, which is why submitting there goes nowhere.

I am adding a kind for the setup screen. It casts the argument to Result2 and the captured object to SetupParentFragment, gets the SetupViewModel from the fragment's viewModelLazy, and reads the text and getLiveState(). If the view model's state flow is not currently Loading, it builds a SuspendTaskCoroutine with the flow, the text, the view model and the activity, and launches it in the view model's scope with CoroutineStart.UNDISPATCHED, so the work begins on the calling thread before its first suspension. I keep the Loading check in this callback rather than leaving it to the coroutine. That matches the password-change path in SuspendTask6, which does the same check before it launches, and it means a double tap while the flow reads as Loading never creates a second coroutine at all.

One edge case needs care. The flow only switches to Loading through compareAndSet(null, …), so the switch happens only when the flow holds null. If an earlier result or error is sitting in the flow, the task still launches, but the flow does not read as Loading until something else sets it. A repeat submission in that window would pass the guard and start a second task. I still need to check whether SuspendTaskCoroutine sets Loading itself, or whether this should set the value outright the way the password path does.

Dropping cases 0 and 16 means every place that builds SwitchLambda2 with those kinds has to be found. Their sign-in redirect and snackbar behaviour probably moves elsewhere or is no longer reached. A leftover caller would fall through the switch without an error, so I will search for those constructions and fix or remove them. The setup fragment also has to build this callback with the new kind, and the integer passed to SuspendTaskCoroutine has to match the case that class expects.

Tests should cover three things. First, a submission with an idle state starts exactly one task carrying the entered text and the activity. Second, a submission while the state is Loading changes nothing and launches nothing. Third, the state after submitting from a non-null, non-Loading state, so that whichever behaviour I settle on is fixed in a test.